The my clinic family screen (ClinicTabs, MyClinicScreen and ChildrenList) is still written against the app's older feature-flag store, navigator, view-model events, patient model, loading wrapper, error dialog and theme colours, so it cannot serve as a real page. Bring it in line with the current APIs so it can fill the profiles tab for a user whose listing status is unknown. That tab shows nothing today. The screen should still offer the adult and children tabs and group children by clinic. Its navigation and load-error dialog should work through the current navigator.

Today ClinicTabs reads its children-tab switch from FeatureFlagStore with Features.childrenTabs. It shows the tab switcher only when childrenTab.children is non-empty and takes tab titles from titleRes. The body is wrapped in LoadableContent, keyed on childrenTab as data. The adult branch renders ListingContent, and the children branch passes the children list to ChildrenList. MyClinicScreen takes an AppNavigator from navigatorFromActivity and maps PatientListingViewModel.Event subtypes to navigator calls, two of them to AppDestination.PatientSelection. Its NavHost starts at state.value.destination.route and has three MyClinicDestination routes: Overview, ExternalFlow and Details. ChildrenList groups PatientDomain items by label, and the fade at its bottom uses LocalBackgroundColors. None of this matches what the rest of the app now provides.

The need comes from the tab page. For ScreenState2.TabContent.UserUnknown, ListingTabPage currently renders Unit. I want it to render MyClinicScreen(), so this file has to compile against the current types. That means the flag moves to FeatureFlags.get on a my-clinic children-tabs toggle, the fields become patientsAndClinics, labelRes and clinicName, and the list type becomes PatientEntry. The navigator becomes AppNavigator2 from injectedNavigator, events become NavEvent, and the colours come from LocalColors. The adult branch switches to ProfileClinicScreen(patientInfo = PatientInfo.User), the same thing the tab page shows a signed user.

For loading, I use LoadingContainer with isLoading = childrenTab == null rather than keeping a data-carrying wrapper. The body already reads childrenTab from the closure with an emptyList fallback, so it never needs the unwrapped value. The new container's lambda does not hand over a modifier, so I bind m to a plain Modifier for ChildrenList. The existing comment still holds: the adult tab sits inside the same block, so it also waits while childrenTab is null.

ErrorDialog now takes text, onAccept and onDismiss and no longer has a title. In ClinicTabs the text comes from the dialog's error message. In MyClinicScreen it comes from loadChildrenError's error message. Both fall back through orEmpty, so a null message gives an empty dialog body rather than a crash. Both buttons keep their current behaviour: they call onDialogDismissed in one place and navigateBack in the other.

Navigation mapping needs care. NavigateToListing and StartListingFlow both open the listing offer with ListingOrigin.MyClinic. The profile event becomes NavigateToProfileClinic, which carries profileId. GoBack still goes back. Add-child opens the add-profile screen with ScreenRoute.Default, and the old dashboard event becomes NavigateToCategories, which opens the category screen. The NavHost keeps a single overview composable at Route.MyClinicRoute.instance.path and starts at state.value.startingPoint.path. I drop the external-flow and details routes. That leaves the activity launcher without the screen it was created for, so it still needs a look to see whether it can go. startingPoint must also always resolve to the overview path, or the host will fail on a missing destination.

Tests should check the following. The switcher is absent when patientsAndClinics is empty and present otherwise. The loading state shows while childrenTab is null. The adult tab renders the profile clinic screen, and the children tab renders grouped cards, with null clinic names sharing one card. Each NavEvent reaches the right navigator call. The error dialog shows the error's message, or empty text when there is none, and both buttons close or leave the screen as before.